The holder classes call third-party libraries through unreadable single-letter methods: Gson's a, the event bus's d, and a chain of a/b calls on com.c.a.g_2 for image loading. Nobody can tell what these calls do, and they won't line up with the libraries' documented APIs. The image line holder should use the real public method names and keep its behaviour exactly as it is.

In the image line holder's click handler, sharedExtras is cleared, the chipId tag is put in, and the map goes through new Gson().a(...) before it reaches flatParamList. Then an OrderedStringPair and the onClick function are posted with eventBus.d, in that order. addImageItem loads the "content" URL through com.c.a.g_2.b(context).a(...).a(transform array).a(ivIcon). By their arguments, these are toJson, post, and Glide's with/load/bitmapTransform/into. The names are opaque and probably don't exist on the real library classes, so I'm mapping each call to its public name: Gson.toJson, EventBus.post, and Glide.with(context).load(...).bitmapTransform(new Transformation[]{imageTransform}).into(ivIcon).

The call order has to stay the same: the pair is posted before onClick, and the extras are cleared before use. The other holders need the same renames, and so do the ViewPager listener and adapter methods elsewhere. The imageTransform field's declared type should probably become Transformation<Bitmap> here too, as in PaperHolder, but that still needs a look. A test should check that a click posts the pair and then onClick, that flatParamList receives the JSON with the chipId, and that the image is loaded into ivIcon.